When a seller taps to start a tender and then leaves the screen before the freeze check answers, the late response still acts as though the screen were open. It should quietly do nothing once the fragment has left its activity, so no notice or create screen appears for someone who has gone.

Right now CheckIsFreeze sends the request through Net.checkIsFreeze and, in onSuccess, parses the body into a CheckIsFreezeBean. It then either shows the frozen notice or opens the create screen. Nothing checks whether the fragment is still attached. If the user backs out or the host activity is destroyed while the call is in flight, the callback still runs. Any use of getActivity() or the fragment's context then works against a dead or missing screen. It may crash, or it may start an activity nobody asked for. The simplest guard is to return early when getActivity() is null, before doing any parsing. I could cancel the request when the view is destroyed, but the callback is where the harm happens, and an early return covers every late answer, whatever the reason it arrives late. I'll also update the method's comment to say that a late response does nothing.

A test should drive the real flow. It registers a seller, enters the tender home, taps the button that starts the freeze check, and then pauses, stops and destroys the activity. It waits until the HTTP dispatcher has no running calls and idles the looper. Then it asserts that the activity started nothing.